When a single-client page frame moves from one object to another, some buttons on its pages stay greyed out. A page that disabled a button for one record keeps it disabled for the next record, even where the new record allows that action. Buttons should reflect only the currently shown object.

Today `fillBasic` sets the current object in `ids`, syncs the control box and calls `getThePageData(now)`. The panels disable the buttons that do not apply while they are being filled, but nothing ever turns those buttons back on. So a disabled state carries over from the previous object. I want every page to start from a clean state: before the data comes in, each `MsJButton` in the `pagePanels` is enabled again, and the fill then disables what does not fit.

Buttons sit inside nested containers, so I walk the component tree recursively. I check `MsJButton` before `Container`, because a button is itself a container. I leave frame-level buttons alone; `enableFrameButtons` already covers the first fill. The re-enabling must run before `getThePageData`, or it would undo the panels' decisions. A test should navigate from an object with a disabled page button to one where it applies and check that the button is enabled, and also check the reverse case.